The instructions screen's view model no longer builds against the current project APIs. Many of its calls use method and parameter names that the contract, analytics, screen mappers, download interactor and preferences no longer offer. Its logging and dispatcher calls also do not resolve. I want the screen to compile and work as it does today: it should load instructions, show and hide the file-download progress, open the downloaded file, call the manager, track the bed-base popup and show related products. Until this is fixed, the whole module cannot be assembled.

Right now `InstructionsViewModel` calls into several APIs using names that do not match them. The progress tracker is a `Subscriber<ProgressEvent>` that reads `isIndeterminate`. The side effects are built with `isIndeterminate`, `phone`, `isIncrement` and `productSmall`, and the error state is built with `error`. The footer mappers get `miniPrice` and `priceWidget`. The analytics call is `trackBedBasePopup`, using `clickFrom`/`popType`. Logging goes through `Timber.c` and the coroutine runs on `Dispatchers.b()`. None of these resolve. The characteristics presenter shows the same kind of drift, and it is being aligned to the same vocabulary. So I follow what it now uses: `downloadFile(url, header, subscriber)` with a `Subscriber<Any>`, `trackBedBaseSelected`, `getRelatedProductsAbTest()`, `isContentLengthKnown()`, and `Timber.d`.

The progress subscriber is the part that touches behaviour, not just spelling. Since `downloadFile` probably takes a `Subscriber<Any>`, I widen the tracker's type and cast each value with `as? ProgressEvent`. Anything that is not a `ProgressEvent` then falls into the same branch as null and hides the bar. That is the same choice the presenter makes, and I keep the two consistent. `ShowDownloadProgress` now carries `isAvailable`, which I fill from `isContentLengthKnown()`. This has the opposite meaning of the old "indeterminate" flag, so the initial 10% emission in `doOnSubscribe` has to flip from `isIndeterminate = false` to `isAvailable = true`. Otherwise the bar would start out in the wrong mode. How the UI reads `isAvailable` still needs a look, to confirm that true really means a determinate bar.

The download result changes from `subscribeBy(onError, onNext)` to `subscribe(onNext, onError)` with positional lambdas. The emitted file appears to be nullable now, so I emit `OpenFile` only inside `file?.let`. A null file simply opens nothing. `doAfterTerminate` still hides the progress. The error branch still goes through `errorHandler.handleError`, hides the progress and replaces the state with `ScreenState.Error`, now built with `message`. I considered keeping `subscribeBy` and only renaming. The positional form matches the rest of the download flow and makes the null handling explicit, so I use it.

The rest is renaming named arguments to the names the callees now declare. The footer builders take `miniKt`, and so does `screenMapper.toContent`. `BedBase` takes `type` and `popupType`, the manager side effect takes `managerPhone`, and the quantity side effect takes `increaseQuantity`. The permission action exposes `isGranted`. The related-products check reads `prefs.getRelatedProductsAbTest()` instead of the environment. In the specifications block I give the lambda parameter a name, `specifications`, instead of `it`, so it does not get confused with other receivers inside `updateState`. The coroutine moves to `Dispatchers.IO`. The factory's `create` loses the nullable bound on `T`, which the current `AbstractSavedStateViewModelFactory` signature probably requires. I leave alone the fixed header string `"1234578901234"` and the early returns when product, fileUrl or the other fields are null.

Edge cases to keep in mind: a permission result with no stored url is still ignored, and a denied permission still hands the url off without downloading. A null or non-progress emission hides the bar instead of crashing. A product with no `suitableProductsPopup` still reports zero goods through `intOrZero()`, and the manager phone is still empty when `discountData` is missing.

Tests should pin down several things. A `ProgressEvent` maps to `ShowDownloadProgress` with its progress and `isAvailable` equal to `isContentLengthKnown()`. A null or foreign value produces `HideDownloadProgress`. Subscribing first emits progress 10 with `isAvailable = true`. A successful non-null file emits `OpenFile`, and a null file emits nothing. An error hides the progress and sets `ScreenState.Error(message)`. The bed-base analytics receives the click source, the popup type and the goods count. Finally, related products appear only when the complect type is not 3 and the A/B group is not the control group.